In the "reds in the same city" list item, the refresh icon can keep spinning forever. This happens when a refresh finishes, whether it succeeds or fails, after the item's view has been rebound to a different entity. The icon should always stop animating once a refresh finishes, so the user is not left with a stuck spinner.

The refresh callbacks compare baseAdapterEntity with the tag stored on the binding. On success, the matching branch updates the entity and calls adapter.set(position, baseAdapterEntity). On failure, the matching branch sets the R.id.anim_flag tag to -1 and calls cancelAnimation on cbRefresh's image view. When the tag doesn't match, probably because the holder was recycled and rebound while the request was in flight, neither callback touches the view. The anim_flag stays in its "refreshing" state and the rotation never gets cancelled.

I'll add an else branch to both callbacks. The success path sets anim_flag to 0 and the failure path sets it to -1, and each cancels the animation. The code's comment says convert treats -1 like "not refreshing", so both values should leave convert drawing the icon at rest. I won't push data into the mismatched item. One case still needs a look: the rebound item might have started its own refresh, and this would cancel that one's spinner. A test should start a refresh, force a rebind to another entity, then deliver both success and failure, and check that the icon stops in each case.